The BidMachine ad loader still checks for SDK classes through `AdUtils` and fetches its adapter config from `AdConfigManager`. The other ad network handlers are moving to a shared class-presence checker and config registry. BidMachine should follow the same lookup path, so that config and class checks stay consistent across networks.

Right now `BidMachineAdLoader.loadBidMachineAd` returns null unless `AdUtils.isClassPresentCached` finds `io.bidmachine.BidMachineAd`. It then gets the BidMachine adapter for the given format from `AdConfigManager.getInstance()` and keeps it only if it is an `AdNetworkConfig8`. The Bigo, AdMob, Pangle, Chartboost, Yandex, Vungle, Moloco and GAM handlers are switching to `ClassChecker.isClassPresentCached` and `AdConfigRegistry.getInstance().getAdapter`. If this loader stays on the old entry points, config lookup is split between two owners.

The fix is a straight swap of both call sites with the same arguments. The early null return and the safe `AdNetworkConfig8` filtering stay as they are, so a missing or mismatched config still gives a null config rather than a cast failure. I should still check that the registry is populated before this loader runs and that it returns the same adapter objects. A test should confirm that the absent class still returns null and that a registered config is still found.